The device settings screen tests never exercise the real device path. They build a reply object by hand and call the screen's response method directly. So they cannot tell whether a tap or drag sends anything, what it sends, or whether the device's answer, arriving over MQTT, updates the screen. The settings hub test only checks the Wi-Fi name label. I want each settings test to start from the user's gesture, check the exact command the app publishes for the device, and see the device's reply come back over MQTT and change the screen and the stored device state.

Today each test in DeviceSettingScreensTest starts a settings screen with the DEVICE_INFO extra. It then builds a response bean, such as SetDismantleAlarmSwitchResp, SetDoorbellAttrResp, SetLightBrightnessResp, SetMessagePushTypeResp or SetPowerModeResp, and passes it straight to the activity's handler. The checks after that cover only the last step, the handler. If the click listener stopped publishing, sent the wrong cmd or payload, or the reply never reached the handler through the MQTT subscription, every test would still pass. The intelligent linkage test does click, but it proves only that a LoadingDialog appears, not that a command went out.

I want these tests to go through the app's own MQTT path instead. I'll use DeviceMqttRule as a JUnit @Rule. `mqtt.online(device())` puts the device online. `mqtt.answer(cmd, json)` queues the device's reply before the gesture, so it is ready when the command arrives. `mqtt.sent(UID, cmd)` returns what was published on the device's topic. I'll keep the device id in a UID constant, CAM000000020, the same id the power mode reply carries as from_id. I could keep calling the handlers and only add a check on the publish. That would still split the flow in two and never test the subscription side, so I'll drive the whole round trip.

The gestures must be the user's. Switches and check items get performClick. The ringtone volume and lighting level are seek bars. Setting the progress in code probably would not reach the code that sends, which likely lives in the touch-tracking callbacks. So a small helper dispatches ACTION_DOWN and ACTION_UP at the bar's far end. That pins the values the screens compute at the maximum: lighting sends value 100 with brightness 1 and cycle -1, and the ringtone sends ringMode 2 with ringValue 2. The device's reply arrives asynchronously, so each check on the screen goes through TestBroker.await with a condition, not a plain assertion after the call. The payload checks compare exact JSON strings, key order included. That is strict, but it pins exactly what goes out.

The hub test changes subject. Instead of the Wi-Fi label, it checks the rotation toggle. With lcd_rotation 0, the background is icon_turn_off_blue. The click sends cmd 66352 with value 3. The reply turns the background to icon_turn_on_blue and leaves getFlipMirror at 3. Elsewhere the stored state checks stay: tamper_alarm_switch becomes "0", ringtone_volume becomes "2", power_saving_mode becomes "0", and the result intents carry lighting and push type 3. I'll drop the LoadingDialog check, since the sent payload and the awaited reply say more. I'll also drop the thirty-day chart tab test from this file. Nothing in it talks to the device, and whether it should live on somewhere else still needs a look.

The response bean imports are no longer needed. DeviceMqttRule, TestBroker, Rule, SeekBar, MotionEvent and SystemClock are needed now. In DeviceMqttRule, a failed sent() should explain itself. When the cmd never shows up, it should report what was last published on that topic, so a wrong cmd or payload is easy to spot.

Each test should pin three things: the exact command published for UID after the gesture, the screen state after the awaited reply, and the device state or result intent that follows from it.